With night mode on, the dark overlay dims the screen correctly at first, but pausing and resuming the activity breaks it: the screen is no longer covered by exactly one overlay. There may be a second, darker layer, or none at all. After any pause and resume, night mode should show one overlay, no more and no fewer, so the screen looks the same as before the pause.

The settings test already covers the night-mode path. Checking the box stores default_night, recreates the window, and BaseActivity applies the night theme, which the test confirms through the main text colour. What it never checks is the window-level dimming. That is a separate view added to the window manager with a ColorDrawable of 0x99000000. Its lifecycle probably sits in BaseActivity's resume and pause handling. My guess is that resume adds the overlay unconditionally without checking whether one is already attached, or that pause removes it and resume does not put it back. Either way, the count after a pause and resume cycle drifts from one. I still need to read that code to see which it is. The fix should make adding the overlay idempotent and pair it with removal, rather than only hiding the view, so repeated cycles never pile up windows.

The test should count every root view registered with WindowManagerGlobal whose background is that exact colour. Counting that way catches both a duplicate and a missing overlay. It should assert the count is 1 after night mode is switched on, then pause the controller, idle the main looper so any posted removal runs, resume, and assert the count is 1 again.